The toolface configuration screen's option lists come up empty or null right after the view model is created: the line-style choices, grid line width, line width and display-count options. Anything that reads them, such as the settings pickers, has nothing to show or fails. Constructing the view model should leave all four populated with the same contents as the maps and lists it builds.

In the constructor of AToolfaceConfigViewModel, lineStyles, gridLineWidthOptions, lineWidthOptions and displayCountOptions are assigned from lineStyleIcons, degreeOptions, toleranceOptions and ringOptions. Those assignments run before the source fields are set. Java field initialisation in a constructor is strictly sequential, so at that point the sources still hold their defaults, probably null. The four public-facing fields capture those defaults and never see the map and lists built a few statements later. Nothing else in the constructor refreshes them.

The smallest fix is ordering. The four aliasing assignments should run after lineStyleIcons, degreeOptions, ringOptions and toleranceOptions are built. Each field then refers to the same object it was meant to mirror. I could instead replace the fields with getters that read the source fields on demand. That changes the class's shape and possibly its callers, though, and reordering keeps every name and type as is. The other constructor state (editedConfig, configLive, saveResult, selectedIndex = -1) is untouched.

One subtlety: these are aliases, not copies, so a mutation of gridLineWidthOptions also changes degreeOptions. degreeOptions and toleranceOptions are separate lists even though both come from IntStepRange(1, 5, 1). A test should construct the view model and assert that all four fields are non-null. It should also check that they hold the same contents as their sources: the four line-style entries, the two 1-to-5 ranges and the 3-to-10 ring range.